The document camera now reports ID detection results through a new result type, not the old detection result. Starting a session resets the shared result LiveData first, so a new observer never acts on a result left over from an earlier session. That reset has to keep working with the new type, and it must not look to the observer like a real result.

Right now the reset in `DocumentCameraFragment` posts `Event(null)` to `cameraCroppingViewModel.faceDetectionEnabled.resultLiveData` just before observing it. The results become `ScanResult`, a sealed class with `Success` and `Failure`, so the event probably no longer takes a null payload. I could make the payload nullable again, but then every consumer would need null checks just to support this one reset. Instead I'll post `ScanResult.Failure`.

A fresh `Failure` is not harmless, though. When `DetectionResultLambda` gets `Failure`, it calls `detectionController?.start()`, so a reset that reached it would start detection on its own. To prevent that, I'll call `getContentIfNotHandled()` on the event right away, which marks it as handled before it is posted. An observer reading through `getContentIfNotHandled()` then gets null and does nothing. Any consumer that uses `peekContent` would still see `Failure`, so those still need a look. A test should check that subscribing after an earlier session calls neither `start()` nor `showCaptureResult` because of the reset event.